Pulling down on a request-money list does not refresh it. The refresh handler implements an unrelated question-selection callback, so the pull-to-refresh layout cannot register it. Pulling a sent or received list should reload its first page.

Today RefreshListener implements refresh.QuestionSelectListener with a no-argument onRefresh(). Its body sets the fragment's isRefreshing and isLoadingMore flags so the next load counts as a refresh, not a load-more, and then calls loadRequestMoneyList. The fragment wires the listener through binding.refreshLayout.setOnRefreshListener, and that layout is a SmartRefreshLayout. The layout expects the library's OnRefreshListener, whose onRefresh receives a RefreshLayout. With the current type the wiring cannot compile, so the refresh never fires.

I considered adapting with a lambda in the fragment. Switching the class to implement OnRefreshListener is smaller and keeps the behaviour in one place. The body stays as it is; it ignores the RefreshLayout argument and marks it @NonNull to match the interface. The fragment's observer already clears both flags and treats a non-load-more result as a full setList. A test should check that a pull runs a load that replaces the list rather than appending to it. Whether anything else still uses QuestionSelectListener for refresh needs a look.